In BaseFragment, a couple of local names are unclear: the cancel listener's parameter is called arg0, and the error-page URL is held in localPath2, right next to localPath. This makes the offline fallback harder to read. Rename them so each says what it holds, with no change in behaviour.

The loading dialog's OnCancelListener takes a DialogInterface named arg0. The body never uses it and only calls StopLoading(), so the name carries no meaning. In loadErrorPage, localPath comes from MyConst.GetLocalPath. A second variable, localPath2, holds "file://" plus that path, gets logged under the "zalrivex" tag and is passed to mainWebView.loadUrl. The name localPath2 suggests a second file path. It is really a URL, and two near-identical names side by side invite mistakes.

I'll call the parameter dialog to match the interface's meaning. Inside the anonymous class it shadows the outer dialog variable, but the body doesn't touch either one, so nothing changes. I'll call the URL pageUrl, since it is the page address handed to the WebView. I'm leaving localPath as it is because it really is a path. The log text, the loaded URL and the order of steps stay exactly the same, so a test only needs to confirm that the missing-page file still loads when the network fails.